The staking screen builds its text from a mix of general-purpose helpers, and a few of them are local helpers defined only for this screen. These cover the staked, available, unstaking and total amounts, the validator and delegation addresses, the maturity date, and the labelled amount rows. As a result, the screen can drift from how other wallet screens format token amounts, addresses and dates. I want the screen to use the same shared formatting and staking UI pieces as the rest of the wallet, so the values look the same everywhere. What the screen shows and how claiming behaves should not otherwise change.

Today the content lambda for the staking screen formats every amount through `Shared_Utils.formatAmount`. That covers the staked amount, each delegation's amount read with `RpcJson.readBigIntegerOrZero`, the available balance, the unstaking amount, the summed pending rewards and each maturing entry. Addresses go through `AddressFormat.formatAddress`, and the maturity fallback goes through `Shared_Utils.formatDate`. Labelled rows and amount cells are drawn by `StakingScreenContentKt.ShowAmountLabel` and `StakingScreenContentKt.AmountText`, which are helpers private to this screen. The claim chip reads its state through `StakingScreenContentKt.StakingScreenContent$lambda$9(claiming)`. The remembered claim action is built from a class named `StakingScreenRuntimeKt$StakingScreenRuntime$9$claimAction$12$1`, and that name is unclear.

The need comes from the scattering. Amount and address formatting belong with the token and address formatters that other screens use. `AddressFormatter.formatAddress` already serves the sign dialog, for example. The staking-only row helpers should live in one staking UI unit that the records page can share too. The page also needs that unit's default staking methods list. So I route amounts through `TokenAmountFormat.formatAmount` and addresses through `AddressFormatter.formatAddress`. Rows go through `StakingUiKt.showAmountLabel` and `StakingUiKt.showAmountWithUnit`. The claim action becomes a named class, `ClaimRewardsAction`, that takes the same six captured values.

I prefer this to keeping thin wrappers in `StakingScreenContentKt` that forward to the new places. Wrappers would leave two entry points for the same formatting, and the records page would still reach into this screen's file. For the claiming label I read `claiming.getValue()` directly and cast to Boolean, the same way the approval card reads its loading state now. A separate accessor lambda adds nothing. One thing still needs a look. The Boolean cast unboxes, so a null state value would throw. The old accessor probably did the same, but I should confirm that the claiming state is always seeded with a value.

The date is the one place where behaviour might move. The fallback shown when no countdown remains reads `matures_at_unix` again and formats it as "{0} 到账". It switches from `formatDate` to `TokenAmountFormat.formatDateMinute`. I need to check that the minute-level format is what other screens show for unlock times, and that it handles the value `RpcJson.readLong` returns when the field is missing.

The rest should stay exactly as it is. The null cases still show "—", and a missing delegation amount still counts as zero rather than dropping the row. The pending-reward total still sums each entry, and `hideStakeTotal` still governs the total. The remembered action is still keyed on `composer.h($canClaim) | composer.i($claimHandler)` with the non-short-circuit or, and it is recreated when the stored value is `T.k_2.a`. The other captured states still stay out of the key. Beyond this file, the old helpers in `Shared_Utils`, `AddressFormat` and `StakingScreenContentKt` may now have no callers, and I should check whether they can be removed. The records page's switch to the shared staking unit belongs to the same move.

A test should render the screen with known BigInteger values and with null values. It should assert the amount strings for both, check that a delegation without an amount shows zero, and check that the total equals the summed rewards. It should confirm that addresses are shortened the same way as on the sign dialog. It should flip the claiming state and see the chip text change between "领取中…" and "领取收益". It should verify that the claim action is rebuilt only when `canClaim` or the handler changes. Finally, it should pin the exact date string for a maturing entry that has no countdown.